The Unity example walkthrough covers only part of the activity's life. It never shows Android pausing and resuming OverrideUnityActivity partway through, so nobody can see how the SDK's hooks behave across that cycle. It also registers a log listener and turns debug logging on, but never undoes either. The run ends with debug logging still enabled and the listener still attached. The walkthrough should show a pause/resume step, and at the end it should unregister the listener, switch debug logging off and print the resulting isDebugEnable() value. Integrators can then see the full lifecycle and the cleanup they are expected to do.

Today the example gets its activity from Host.launch(), which returns only the activity. With no handle on the lifecycle driver, I have no way to move the activity through pause and resume. At step 7 the listener is passed to registerLogListener as an inline lambda, so no reference is kept to unregister it later. The run ends with say(null) right after server.stop(), so debug logging stays on and the listener stays registered.

For the lifecycle step I'll use Robolectric.buildActivity(OverrideUnityActivity.class).setup() directly and keep the ActivityController. launcher.get() gives me the activity, so everything that uses `activity` afterwards stays the same. I could extend Host.launch() to return the controller, but Host is probably used by other examples, and returning a controller here is simpler. I still need to check that Host.launch() does nothing beyond setup() that this example relies on. If it does extra setup, that has to be repeated here.

I'll put the pause/resume step right before the storage permission answer for request 11, where Android would realistically pause the activity to show the permission dialog. launcher.pause().resume() runs onPause then onResume, and any SDK output they produce will show up in the transcript. The new heading reuses the number 15, same as the permission step after it. At the end the new heading reuses 7 so it pairs with the earlier registration step. Neither number is bumped, so some headings now share a number.

For cleanup I'll keep the lambda in an AimingLink.LogListener local, then at the end call unregisterLogListener with that same reference, then setDebugLogEnable(false), then print isDebugEnable(). The printout should read false. The dropped say(null) may have printed a closing blank line or separator, so I need to check what say does with null to know what output I lose. I also need to confirm that unregisterLogListener exists on AimingLink with that signature. Anything the SDK logs after unregistering should no longer reach the listener, and the expected output needs updating for the extra lines.